CallbackAdapter hands activity results around through an interface and a result type whose names are unclear: h.b_2 with a method called a, and h.a_2. Code that registers for or receives results, such as the storage permission flow and PremiumActivity, is hard to follow and connect to the framework. The adapter should use the standard AndroidX activity-result callback and ActivityResult type, with the same behaviour.

CallbackAdapter implements h.b_2<Any?> and overrides a(o), then switches on kind. Kind 7 treats o as a non-null Boolean permission result and target as a StoragePermissionTarget. Every other kind casts o to h.a_2 and forwards it to PremiumActivity.handleActivityResult. Its shape, a generic single-method callback that receives either a Boolean or a result object, matches AndroidX's ActivityResultCallback<O>.onActivityResult and ActivityResult. So I'll implement ActivityResultCallback<Any?>, rename the override to onActivityResult, cast to ActivityResult, and import both types. I'm not adding a wrapper that adapts one interface to the other, because that keeps the unclear names alive.

The when body and both branches keep their logic. What else has to change: PremiumActivity.handleActivityResult's parameter type probably needs to become ActivityResult, and any code that registers this adapter for results or calls .a() on it needs a look. A test should check that kind 7 still delivers the Boolean to the StoragePermissionTarget, and that other kinds pass the ActivityResult to PremiumActivity unchanged.